The description editor no longer fits the shared state-update API, which now runs reducers with the current state as receiver, so its initial item selection must be adapted. Secondary-language results with a missing value should also produce empty text rather than null.

In `init` the view model passes an `ItemSelectionToggler(this, 1)` object straight to `updateState`. Several other callers now write `updateState { copy(...) }` or `SomeReducer(this)`, with the state as the receiver. That suggests `updateState` takes a receiver lambda as well as an action. I wrap the toggler in such a lambda and invoke it with the current state. Inside the lambda, `this` is the state, so the view model has to be passed as `this@DescriptionEditorViewModel`. The toggler's result probably has a wider type, so I cast it to `EditorState`. That cast will throw if the toggler ever returns another state type. Changing the toggler's return type instead is an option, but it would touch its other users.

In the result handler, the secondary values are turned into a language-to-text map. `languageValue` is probably nullable now, while the map should hold plain strings, so `orEmpty()` turns null into "". This means a missing translation and an empty one can no longer be told apart, which seems acceptable here.

Tests should pin down three things. First, creating the view model selects item 1. Second, a secondary value with a null text yields an empty string. Third, entries in the default language are still filtered out.